The coin module is never set up when the app starts, so nothing can reach it as a service: the coin tab, chest polling and floating coin views cannot work. It needs to be registered, initialised and given its server settings at launch, without blocking the main thread.

At present BaseApplication.onCreate sets the application on ContextSupplier, registers app routes and then calls registerModules, and it does nothing for coins. Code that looks up ICoinService through ServiceManager therefore gets nothing. The coin module is a single service object of its own, CoinService, rather than an IModule like AccuseModule. So I register it directly with ServiceManager.registerService instead of putting it in the module list. It also needs its dependency bridge, CoinBridgeImpl.INSTANCE, and the application context, which I pass through init right after registering.

Fetching settings is a network read, so I hand it to CancelableTaskManager rather than calling it inline on the main thread. Until that fetch returns, the coin code has to fall back to its defaults. I run all of this before registerModules, probably so that other modules can already find the service. A test should check three things: that ServiceManager returns the same instance as CoinService, that its coin dependency is the bridge, and that the jump schema uses the default and then the server value after fetchSettings.